The preferences class exposes its language getter under the odd name getLanguage2, even though no other language getter sits beside it. I'd like it renamed to plain getLanguage everywhere it's used, so callers read naturally and nobody wonders what the "2" means.

AppPreferences.getLanguage2 reads the "TVG_LANG" int, defaulting to 0, and maps it through Language.fromValue. It is called inside the Settings2 builder in the same class, from ActionHandler (reached through RepoImplV3's prefs) to get the model id, and from EpgResponseMapper, which passes the language code, or 0, into toModel. The suffix suggests a second version, yet I see no first one beside it in this class. That makes the name misleading for no gain. The reason for "2" is unclear, and the project-wide search will settle whether anything else already uses the name getLanguage.

I'm doing a pure rename rather than adding a getLanguage that forwards to the old method. A forwarding alias would just keep the confusing name alive. Behaviour stays the same: the same key, the same default of 0, and a null-safe Language? result. Every caller has to be updated in the same change. That covers the Settings2 construction, the Java ActionHandler, and EpgResponseMapper, and I'll grep for any other references. A test should check that getLanguage returns Language.fromValue of the stored "TVG_LANG" value, and that Settings2 carries that same language.